The like dialog's response callback still extends the old baselibrary `RequestBack` class, while much of the app already uses `app.api.ApiCallback`. It should move to the app's own callback type so the dialog follows the same convention as the rest of the migrated code and the old dependency can eventually go.

Right now `LikeDialog` has a nested callback class that takes the like view, the count text view and the SVGA view, and it subclasses `RequestBack` from `com.jaltavel.baselibrary.utils.http`. Its `onSuccess(data, msg, code, extra)` override calls super and then updates those views. Other places are already being switched to `ApiCallback`: the like callbacks, the family screens and `BaseChatActivity`. `LikeRepository.like` now expects an `ApiCallback` too, so this dialog's callback probably needs to be one for its calls to compile.

The fix is a straight swap of the import and the supertype. I leave the overridden signatures alone, because the other migrated classes keep the same `onSuccess(Any?, String?, Int, Int)` and `onFail` shapes, which suggests `ApiCallback` exposes the same hooks. I still need to confirm it also keeps the `super.onSuccess` behaviour. A test should check that a successful like still updates the count and plays the SVGA animation.